Calls to GlobalVar.SweetAlert across the app pass bare numbers such as 1, 2 and 3 as the alert type, so a reader cannot tell which icon or style each alert shows. The calls should name the dialog type instead, without changing what users see.

In MainPageActivity's result handler, when the returned bundle has a "tripID", the code shows "Your TripID is" with that ID through GlobalVar.SweetAlert, passing the literal 2 as the type. The same bare numbers appear in PalletizeNo, SecondFragment and PalletManifest. From how they are used there, 1 means error, 2 means success and 3 means warning. I replace each number with the matching SweetAlertDialog constant: SUCCESS_TYPE here, and ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE elsewhere. That way GlobalVar.SweetAlert's signature can stay as it is, and I avoid adding a project-level enum that would only copy the library's values.

This file needs an import of cn.pedant.SweetAlert.SweetAlertDialog. The other files probably need one too, unless they already have it. Behaviour only stays the same if the library constants equal 1, 2 and 3, so I still need to check that. A quick manual check that the trip-ID alert still shows the success style is enough; there is no logic to unit-test.